The status bar counts freight-stop and work-order entries in the selected manifest rows by comparing each MUW's kind against the bare integers 13 and 14. Nothing in that code says what those numbers mean, and a reader has to look them up elsewhere. The counting should refer to the MUW kinds by name, to match how other manifest code is being tidied, and its behaviour should stay exactly the same.

In StatusBarContainer there are two loops over the manifest selection. For each index, the loop calls ManifestTable.getInstance().getMUWFromSelectedIndex(i), skips nulls, and increments m_NumFS when getMUWKindInt() equals 13, or m_NumWO when it equals 14. The constants on ManifestUnitOfWorkDO already cover these kinds: MUWKIND_FLSTOP for freight stops and MUWKIND_WOTASK for work-order tasks. Code like ManifestPane is being moved to those names for trips, routes and para runs. So I'll import ManifestUnitOfWorkDO and swap the two literals for its constants. That keeps one place where the kind values are defined and makes it obvious what each counter is counting.

Before relying on this, I still need to confirm that MUWKIND_FLSTOP is 13 and MUWKIND_WOTASK is 14, and that both are int-compatible with what getMUWKindInt() returns. If either value differs, the counts change without any warning. The loops still call getMUWFromSelectedIndex up to twice per index. I could hoist that into a local, but I'm leaving it alone to keep the change purely about naming. A small test should pin the behaviour: a selection mixing freight-stop, work-order, other kinds and a null row should give the same m_NumFS and m_NumWO as before.